The foldable-device callbacks `onFoldStateChanged` and `onOrientationChange` have vaguely named Boolean parameters such as `currentMode`. Readers can't tell what true means. The names should make the flag's meaning obvious, match the other overriding classes, and keep the debug logs readable.

In this fragment, both `onFoldStateChanged` and `onOrientationChange` take a parameter called `currentMode`. The name says nothing about whether true means folded or unfolded, or portrait or landscape. The log lines print that same ambiguous value. Other overriders use their own names for the same flag: `displayMode`, `isHorizontal`, `orientation`, `isChanged`, `isOrientationLand`. Some of these suggest the opposite polarity, for example a landscape flag where the value probably means portrait. That inconsistency invites misuse whenever someone starts branching on the value.

I'll rename the parameters to `isFold` and `isPortrait`, and do the same across the sibling activities and fragments so every override reads alike. Kotlin allows the parameter names to change in overrides. It only warns when names differ from the supertype, so the declarations in the listener interfaces or base classes probably need the same names and are worth checking. Behaviour doesn't change: `refreshAdapter` and `updateDialogLayout` still run, and only the parameter name differs. A test would only confirm that the callbacks still trigger the refresh.